Several test-support helpers each have their own copy of the same plumbing: pointing the app at a fresh story server, starting a throwaway loopback HTTP server, waiting on the main looper, tapping a view. The copies drift and have to be fixed one by one. The tests should share one implementation, and the shell tests also need an easy way to see which activity the app started next.

In ShellTestSupport, useStoryServer sets RequestBodies.baseUrl from StoryServer.start() and then calls StoryServer.reset(). The library and bookcase helpers have the same two lines in their own useServer methods. The row-tap helper finds the direct child of the list, calls performClick on it, and then idles the main looper itself, and other helpers probably repeat that pattern. I am moving the server setup, the tap and the waiting into one TestSupport class at the package root. ShellTestSupport then drops its useStoryServer and hands the tap to TestSupport.click. Callers of the old ShellTestSupport.useStoryServer still need a look, because they must now use the shared one.

I want one place rather than having ShellTestSupport import from the library or bookcase helpers, since those are specific to their own areas. I am also adding nextStarted to ShellTestSupport. It wraps the application shadow's getNextStartedActivity and returns null when nothing was started. That lets shell tests assert on navigation without repeating the shadow call. A test should pin down that tapping a row still runs the click and lets any posted work run, so behaviour matches the old performClick followed by idle.